Java callers of SearchViewModel can't reach its subjects the way they expect. They want to touch the history subject as a plain field, and to use the names for the results and recommendation streams that they already call. The search screens must compile and keep working from Java.

Right now SearchViewModel exposes keywordsSubject, historySubject and resultSubject as ordinary Kotlin vals. From Java those are only reachable through generated getters like getHistorySubject(). The Java click handlers and consumers around it are being moved onto readable accessors, for example getMViewModel() and getRepository(). Java code that reads the search streams probably wants historySubject as a direct field. It probably also uses the names resultsSubject and recommendSubject, which the class doesn't have. Renaming the existing properties would break the Kotlin callers that use keywordsSubject and resultSubject. So I'll leave those alone and add @JvmField aliases that point at the same BehaviorSubject instances.

Edge case: the aliases must be declared after the subjects they copy. Kotlin runs property initializers in order, and an earlier declaration would be rejected for reading a property that is not yet initialized. That matters because loadInitialData runs in init and may emit right away. A test should check that resultsSubject is the same object as keywordsSubject and recommendSubject the same as resultSubject. It should also check that a Java subscriber on historySubject sees values pushed by the view model.